The two address pickers in the order form launch the location screen with bare numbers 1 and 2 as request codes. Only a comment keeps these in line with START_CODE and END_CODE. Tie each picker to its named code so the start and end points can't silently swap.

Right now the to_address_con click listener calls startActivityForResult with the literal 1, and addressEditView uses the literal 2. START_CODE is 2 and END_CODE is 1, and the only thing keeping them matched is the Javadoc on END_CODE, which says the literal has to stay equal to the constant. If someone renumbers a constant, the picked address probably ends up as the wrong endpoint when the result comes back. I want the result handling checked to make sure it compares against these constants rather than its own literals.

I'll pass END_CODE and START_CODE directly, which removes the risk. Then the warning in the Javadoc no longer applies, so I'll reword it to describe what the code is for, the destination stored as the end point. Runtime behaviour doesn't change because the values stay the same. A test should click each view and assert the intent's request code equals the matching constant.